The loading overlays in ValsaRaFragment are not reliably cleaned up. A pending hide of the loading views is never actually cancelled when loading views are re-added or the hide is rescheduled, so it can fire early. When several loading overlays sit side by side, some survive removal. Loading views should be cancelled, rescheduled and fully removed as intended.

Right now every call site builds a fresh Handler(Looper.getMainLooper()) to call removeCallbacks or postDelayed on hideLoadingRunnable. Handler.removeCallbacks only removes messages whose target is that same Handler instance. So a new handler built just to cancel never matches the one that posted. The result is that the earlier delayed hide stays queued, and each reschedule adds another 1000 ms post on top. I'll keep one Handler bound to the main looper as a field, mainHandler, and use it for every post and every cancel, in both addLoadingViews and the scheduling path. That path still returns early when valsaRaView is null. It's probably worth checking whether onDestroyView should also cancel on mainHandler.

removeLoadingViews walks the children with indices from 0 up to childCount. Whenever the loop removes a matching child, the next sibling shifts down into the current index and gets skipped. Walking from childCount - 1 down to 0 avoids that. A test should put two adjacent FWLoading children in one parent and assert both are gone. A second test should show that re-adding loading views cancels a pending hide.